The car order list for legal users misbehaves in two ways. When loading fails, the pull-to-refresh spinner or the load-more indicator keeps spinning. When the server returns an empty list instead of null, paging does not end and no empty view appears. Both should behave properly.

The handler's error branch shows the error text from `BaseError` through `ToastUtil` and, in one path, closes the submitting dialog. It never tells `swipeRefreshLayout` that the request is over, so a pull-to-refresh or load-more that failed leaves its indicator running. I want to call `setRefreshing(false)` and `setLoading(false)` after the error handling, inside that case, so they run on every failure path and not only when the dialog is dismissed. Both calls should probably do nothing harmful when no refresh is in progress, but that is worth a quick check.

In the list-binding code, only `data == null` ends paging. An empty list goes down the normal path and never reaches `setPagingEnd(true)`. I am widening the check to `data == null || data.isEmpty()` rather than rewriting an empty list to null upstream, because this condition is the single point that decides end-of-paging. After the change, the first page (`start < 1`) shows the no-result style, and later pages append a null entry the same way a short page does. Tests should cover three cases: an empty first page shows the empty view, an empty later page ends paging, and a failed request stops both indicators.